In the comments list, other people's comments sometimes show the dark highlight meant only for the signed-in user's own comments. This usually happens after scrolling. Only comments actually written by the current user should be highlighted, so that ownership is shown correctly.

In onBindViewHolder, CommentAdapter compares comment.getUidComment() with auth. When they match, it sets the row background to R.color.colorPrimaryDark. When they don't match, it does nothing. RecyclerView recycles views, so a holder that once showed one of my comments keeps that dark background when it is rebound to someone else's comment. That is where the stray highlights come from. When nobody is signed in, auth is null and equals(null) returns false, so the else path is the one that runs.

The fix is to set the background on both paths. When the comment isn't mine, I clear it with setBackgroundResource(0). I could instead override onViewRecycled or reset the background at the top of the bind method. Adding an explicit else branch keeps the state handling in one place and fits how the method is already written. I'll update the comment to describe the unmarking too. A test should bind an owned comment, then rebind the same holder to another user's comment, and check that the background is cleared.